The bot-command request classes (SetBotCommands, ResetBotCommands, GetBotCommands) and other request classes in the botapi package still compile against the old serialization layer. That layer is a stream type, a grab-bag helper class, a TlObject in the old package and the old buffer package. The rest of the code has moved to the tgnet stream and buffer types and the tl2 object interface, so these classes no longer fit. They need to read and write through the current serialization types, with unchanged wire output, hashing and string output.

Today SetBotCommands imports NativeByteBuffer from the old buffers package and TlObject from the old tl package. Its writeBody and write take a TlStream. For serialization and hashing it calls a TlHelpers utility. writeBody writes the scope, then langCode as a string, then a vector header with id 481674261, then each command in list order, casting elements to TlObject. hashCode combines scope and langCode through combineHash and adds the commands hash, and write forwards to writeObject. The sibling classes GetBotCommands, ResetBotCommands and AnswerWebhookJsonQuery have the same dependencies. The need is that these packages are being retired in favour of tgnet's AbstractSerializedData and NativeByteBuffer, tl2.TlObject, and a Serializer helper in tl.helper.

I am keeping this a mechanical retarget. The parameter types change to AbstractSerializedData, and the helper calls go to Serializer's methods of the same name: writeVectorHeader, combineHash, writeObject, and in siblings appendAndClose and readObject. Serializer defines combineHash as (hash + value.hashCode()) * multiplier. I still need to confirm its writeVectorHeader keeps the old contract: header first, an iterator back, and 8 bytes counted in getSize. The stream API differs, too. AnswerWebhookJsonQuery has to use writeInt64 where it used writeLong. SetBotCommands only uses writeString, which I assume exists on AbstractSerializedData and needs checking. The cast to TlObject now means tl2.TlObject, so BotCommand has to implement that interface or the cast fails at runtime.

Other classes in the package that use the old imports need the same treatment. A test should serialize SetBotCommands and compare the bytes and getSize against known output, with an empty command list and a non-empty one. It should also check that hashCode and toString match their earlier values.